The test suite has two helper classes that overlap. Tests that find a view by its visible text do it through HomeTestSupport.seen, while tapping and visibility checks go through UserTaps. Finding a view by text and then tapping it should use one user-facing helper. That keeps the tests consistent and easier to read.

In the scan-result tests, the known-barcode case checks the product name and the "为您找到1款产品" count line with HomeTestSupport.seen. The unknown-barcode case passes HomeTestSupport.seen(..., "去补录") into UserTaps.tap. Every other interaction in the same tests already goes through UserTaps: tap, and shown for the empty image and empty button. So one line mixes two helper classes for one user-level action. I plan to have UserTaps offer seen and to switch these calls to UserTaps.seen. Keeping seen in HomeTestSupport and moving the tap helpers there would not work as well, because UserTaps already holds shown, shownText, place and tapText, which all speak in terms of what a user sees.

UserTaps.seen has to behave like the old helper. It must return the matched View so that tap, place and isSelected can chain on it. It must probably still wait and fail when the text never appears. The same swap is needed in the history, comment list, brand, product list, top list and health detail tests. The waitForFrames and showsText calls stay in HomeTestSupport. The existing assertions are enough as tests, and they should pass unchanged.